Picking a picture from some providers crashes the app. loadBitmapFromIntent asks MediaStore for the file path of the returned content URI so it can read EXIF rotation. When MediaStore has no row for that URI, returns no cursor, or has no data column, the lookup throws. Such pictures should load unrotated rather than failing the whole load.

Today queryImagePath runs a query on the content URI for MediaStore.Images.Media.DATA and uses the cursor right away. It calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString. A null cursor fails with a null pointer. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes moveToFirst fail, so getString reads from a bad position. Whatever path does come back is passed straight into readExifRotation, which probably does not handle null.

My plan is for queryImagePath to return null for every "no path" case: null cursor, moveToFirst returning false, or getColumnIndex below zero. In loadBitmapFromIntent, a null path then means rotate is 0. The bitmap from getBitmap is already loaded at that point, so the caller still gets the image, just unrotated. I keep the check on the caller side, not inside readExifRotation, so that method keeps working on real paths only. The try-with-resources closes the cursor, and a null cursor is allowed there. The doc comment should say that images with no MediaStore row come back unrotated. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, each giving an unrotated bitmap and no exception. A normal row with EXIF orientation 90 should still rotate the image.